The permission-error activity's members injector, and the other injectors and factories like it, import MembersInjector and Provider2 from a package called `unnamed`. That does not line up with the DI library the project uses. These classes need to refer to Dagger's own MembersInjector and Provider types so they compile and fit into the graph like any other injector. Nothing else should change: field names, constructor parameter order, and the order in which create() passes arguments all stay as they are, so each provider still ends up in the right field.

Right now AvocadoPermissionErrorActivity_MembersInjector implements MembersInjector and keeps six Provider2 fields for analytics, app2Web, galleryStarter, helpCenter, onceTokenInteractor and permissionRepository. Both types come from `unnamed`, a package whose role is unclear. The private constructor takes its parameters in a different order from the field declarations, and the constructor's comment says so. create() forwards its arguments to that constructor in the same parameter order.

The need here is consistency with Dagger. MembersInjector should come from `dagger`, and the provider type should be `dagger.internal.Provider`. The other changed files get the same treatment. BaseImplPermissionErrorActivity_MembersInjector moves to these imports. ArticlePresenter_Factory and ArticlePagerPresenter_Factory move to `dagger.internal.Factory` and `dagger.internal.Provider`. I will keep this a pure type swap. I could also reorder the constructor parameters to match the fields, since the comment warns about that mismatch, but doing so risks swapping values at call sites that pass the providers by position. Leaving every signature's order untouched means callers only need the type change. I am also not adding generics to the providers. The code relies on raw types and casts elsewhere, and adding type parameters would be a separate and wider change.

The edge case I care about is argument order. create() must still call the constructor with analytics, onceTokenInteractor, permissionRepository, helpCenter, app2Web, galleryStarter in that sequence, and every assignment must still go to the field with the same name. Some imports stay on `unnamed`, such as CoroutineContextProvider and LocalBroadcastManager in ArticlePresenter_Factory, and I leave them alone. Whoever calls create() for this injector and for the base-class injector probably passes Provider2 values today. Those call sites, likely in the component, still need a look so they pass dagger.internal.Provider instances. The comments in the factories that still say "Provider2" will then be out of date and should be reworded.

A test should build this injector through create() with six distinct providers, inject an activity, and check that each field gets the value from its matching provider. That catches any order mix-up. It should also confirm that the base-class fields, including analytics, are filled, in line with the class comment.